The test helper's load method only forwards to the mod loader and adds nothing. Tests should load the mod the same way the real loader does, by calling the loader directly. The helper should then be left with just logging players in and reading their variables.

Right now TestGame.load(dist, configDir) only forwards to ModLoader.load with the same two arguments. Every test that needs the mod loaded calls it through TestGame: UpgradeTest and ModLoadTest in their @BeforeAll, and ConfigTest, ParticlesTest, PersistenceTest and ServerSideTest inside their test methods. That extra hop hides the real entry point and makes TestGame look like it does some setup of its own. I could keep the wrapper and document it, but it adds no behaviour, so I would rather remove it.

In UpgradeTest I import net.minecraftforge.fml.ModLoader and call ModLoader.load(Dist.CLIENT, configDir) directly. The other test classes get the same edit. ServerSideTest keeps passing Dist.DEDICATED_SERVER. In TestGame I delete load along with its Path, Dist and ModLoader imports, and I change its doc comment to match what remains: logIn and reading variables. Behaviour should not change, so the existing assertions should still pass without edits.